In TabletInsertObjectPopup, two private helpers have misleading names. onSorterLongClick returns the handler that hides the insert-camera views, and onConnected returns the popup state. Both read like event callbacks, so readers misjudge what they do. Give them names that describe what they return, with no change in behaviour.

Right now the static factory that builds the single popup instance calls onSorterLongClick() to get an InsertCameraViewHider from HandlerFactory, using HandlerType.InsertObjectToolBar. It then hides the camera views on the freshly inflated content, and the comment says this happens only once. Separately, onConnected() returns the popupState field that setPopupState sets. Neither name has anything to do with a sorter, a long click or a connection. That makes them look like listener overrides when they are plain getters. I'm renaming them to getCameraViewHider and getPopupState. Both are private, so there is no outside API to keep and no callers outside this class to update.

Behaviour stays exactly the same. The handler lookup, the cast, and the once-only hiding inside the instance == null branch are untouched. I should check that getPopupState doesn't clash with any method inherited from ArrowPopupWindow. A private method with the same signature as an inherited public one would not compile. If getPopupState() is probably used only internally or not at all, no test change is needed.